When the P3 Star activity is recreated (for example after a configuration change), the bottom bar goes wrong. The system brings the fragments back from saved state, and the activity then adds fresh ones on top. This can stack two bottom bars or leave the ticker unset. Fragments also stay subscribed to the event bus after they are destroyed. The wanted outcome is that a recreated activity shows exactly one bottom bar, with the current right-now ticker text. A destroyed fragment should stop receiving events, so it no longer reacts to events after it is gone.

Today StreamingActivity's onCreate sets the content view and then always begins a FragmentTransaction that adds the center and bottom fragments. On recreation the FragmentManager has already restored the old fragments from the saved instance state, so we add a second set. Restoring them also needs a public no-argument constructor. JibeFragment, BottomFragment and CenterFragment only take an ApplicationEventBus, so the system has no way to instantiate them. JibeFragment registers sticky on the bus, but I see nothing that unregisters it.

My plan is to return early from onCreate when sis is non-null and let the saved fragments come back. I'll add no-arg constructors that build a new ApplicationEventBus. That's fine because every ApplicationEventBus shares the one static bus, which I'll say in a comment. I'll also add an onDestroy in JibeFragment that unregisters. The alternative is to look each fragment up by id and replace it, but that still needs the constructors and throws away the restored state. Because registration is sticky, a restored BottomFragment gets the last ChannelInfo right away, so the ticker should appear without any extra wiring.

I'm also tightening BottomFragment: ChannelInfo that arrives while nothing is preparing should be saved as well as shown. Otherwise a later restore after buffering would bring back stale text. For tests, I want one that calls recreate on the controller and waits for the bottomLayout_textView to equal the FULL right-now text for the channel. It should also assert that bottomLayout has exactly one child, so bars aren't stacked. The existing teardown test should grab the bottom fragment by R.id.bottomLayout before destroy. After idling, it should assert that EventBus.getDefault() no longer has it registered.